The brochure list screen does not build. Its code refers to view binding fields that do not match its layout: the no-internet block, the list, the back control and the pull-to-refresh container. It also calls adapter, HTTP response and binding members through names that are unclear and do not resolve, for example `o(...)` and `d()`. Other activities are being fixed the same way. The screen should compile and behave as before. Loading, paging and pull-to-refresh should all work. HTTP failures should show the server's error body. Going offline should show the no-connection view, and tapping it should retry.

Today `BrochureListActivity` goes through `binding` to reach `layoutNoInternet.viewNoInternet`, `layoutNoInternet.btnRetry`, `itemListBrochure`, `btnBack` and `swipeRefresh`. None of these match the names the binding exposes for this layout. The list append path calls `adapterBrochure.o(adapterBrochure.items.size)`, and the HTTP error branch passes `error.response()?.d()` to `showErrorSnackbar`. Neither name resolves to a real member. The intent is still clear from the comments around each call. After `removeLoadingItem` and `addAll`, the adapter must be told that items were inserted. The error snackbar wants the response's error body. So `o` becomes `notifyItemInserted` and `d()` becomes `errorBody()`. I keep the same argument, `items.size`, so the notification behaves as it did.

For the views, I match the binding as the layout defines it. The no-connection include is `noConnectionBinding`, and its root is `rootLayout`. The list is `brochureList`, the back control is `logoImage`, and the refresh container is `refreshLayout`. The included layout has no separate retry button I can point at, so the retry listener goes on `rootLayout` itself. That means tapping anywhere on the offline view calls `onRetryClick`. Sibling activities being fixed alongside this one also show the no-connection view through `rootLayout`, for example `noConnectionLayout.rootLayout` in the balance history screen. I would rather match them than invent a button the layout lacks. `rootLayout` is also what gets hidden on a successful response, so show, hide and retry all use one view.

In `onResume`, I replace `binding.visible = isDarkMode(this)` with a call to the generated `setVisible`. This matches the explicit setter style the other activities are moving to, such as `setTerms`, `setOrder` and `setPreferenceManager`. It also avoids depending on a Kotlin property mapping that may not exist for that variable. `onRefresh` keeps its order. It stops the spinner on `refreshLayout` at once, resets `currentPage` to 0, and calls `fetchBrochures(0,10)`. Only the container name changes.

Some edge cases need care. When the device is offline, `hideLoading` runs before the no-connection view is shown, and that order should stay. A `null` `data` field should still leave the list untouched. Non-HTTP failures should still fall back to the generic snackbar. `setupAdapter` hands the list view to `BrochureAdapter` as well as setting it as the adapter, so both uses need the renamed field. The adapter probably uses that view for its own scroll or paging handling. The layout XML for this screen still needs a look to confirm these ids and the `visible` variable. Other files are being renamed in the same sweep, so the whole module has to build together.

A test should pin down several things. Offline, `noConnectionBinding.rootLayout` is visible, and tapping it triggers a fetch. A successful response hides that view. Page 0 replaces the list, while a later page appends after the loading item is removed, and `currentPage` advances. An `HttpException` reaches `showErrorSnackbar` with the response's error body. Pulling to refresh stops the indicator and requests page 0 with size 10. A resume applies the current dark-mode value to the binding.